The news detail screen's ViewModel cannot be created by the Dagger ViewModel factory that the new news detail activity uses. It also no longer matches the shared base ViewModel and message-actions delegate contracts, which now use a default-state property and a renamed translate operation. The project therefore does not compile. It needs to be brought in line so the screen builds and can be injected.

NewsDetailViewModel today has a plain constructor, so it cannot be built through the activity's injected ViewModelProvider.Factory. It overrides getDefaultState() as a function and overrides translate(), which it forwards to messageActionsViewModelDelegate.translate. The delegate interface now declares translateMessage. The base class probably expects a defaultState property, since the new MessageOptionsViewModel overrides exactly that. This file therefore no longer compiles against its supertypes.

I'm making the smallest change that fits. I mark the constructor with javax.inject.Inject, in the same way as UpdateDetailViewModel. I turn the default state into a property with a getter, and the getter keeps building a fresh NewsItemState on each read, just as the function did. I rename the override to translateMessage and keep the follow-up loadNewsItem with withTranslation = true. Every constructor dependency also needs a binding in the graph, which still needs a check. A test should confirm that translateMessage calls the delegate and then reloads the item with translation.